The validation routine for transaction stop map rules, and its sibling routines, use a bare -1 everywhere to mean "no label to jump to". This happens both when a subroutine's result is checked and when a subroutine exits. The magic number hides what it means and makes it easy to mix up with a real label number. It also leaves each routine with its own copy of the convention instead of the one the runtime defines. The "nothing to jump to" value should be written by its name, the same way in every routine. Behaviour must not change.

Every label method in this class follows one pattern. The caller stores the callee's result in _Sys_PostGlobus and returns it early if it is not -1. Each exit path sets _Sys_ReturnTo to -1 and returns -1. main, lbl_PROCESS, lbl_VAL_APPLN_NAME, the VALIDATE_* and LINKED_* methods, and the error branches after StoreEndError all do this. Sometimes the same method does it several times. The -1 is a sentinel meaning "no pending label, carry on". Real labels are non-negative integers; a sibling routine declares lbl_VALIDATE_ID_ENTERED as 2.

Nothing is broken at runtime. The problem is readability and consistency. A reader has to know the convention to tell a sentinel -1 from a label. The same literal is repeated across the file and across the READ, ID and other stop-map routines, so any routine could drift from the runtime's idea of "no label". The runtime base, jRunTime, probably already carries a named constant for this, LABEL_NULL. I want to check that it is defined there, or reachable from these subclasses, and that its value is -1. If it were anything else, this would stop being a pure rename and the dispatcher's handling would need review.

I am doing a mechanical substitution rather than anything more structural. I could pull the repeated "call, compare, return" triplet into a helper, or turn the int labels into an enum. The first would break the one-statement-per-source-line mapping that the _l(line, code) calls rely on, with code 180 before calls and 257 before exits. The second would change the signature of every lbl_ method and of whatever dispatches on _Sys_PostGlobus. Replacing the literal with the named constant keeps the structure byte-for-byte except for the token. That keeps the change reviewable and keeps it from affecting behaviour.

Edge cases are few but worth stating. Only the inequality checks and the exit assignments and returns change. Label numbers themselves, the _l calls, StoreEndError, the COMI save and restore around lbl_VAL_APPLN_NAME and lbl_VALIDATE_LINK_APPLICATION, and the loop flags such as _isContinue_ stay as they are. I must not touch any -1 that is data rather than a label sentinel. I also need to catch every form the sibling files use: "!= -1", "!=-1", "return(-1)" and "_Sys_ReturnTo = -1; return -1;" on one line. That way none of them is left half-converted.

The sibling routines need the same treatment so the convention is uniform: the ID routine, the READ routine, the one with the expiry-days checks, the null-check one and the rest. Some of their comments still say "a label other than -1", and those probably deserve rewording to refer to the named value. I also want to search the whole project for any remaining bare -1 next to _Sys_PostGlobus or _Sys_ReturnTo. I cannot rule out that more routines follow the same template.

For tests, the key property is unchanged behaviour. Running the validation for valid input, for an error path that hits StoreEndError and exits early, and for linked-application validation should give the same E/ETEXT outcomes and the same restored COMI as before. A small assertion that the named constant equals -1, or whatever value the dispatcher treats as "no jump", would pin the equivalence. A source-level check that no label method returns or compares against a bare -1 would stop regressions in future routines.